The event fetchers, BaseDtoFetcher among them, still compile against the old client, core and http networking packages and their ApiCall/ApiResponse wrapper types. The networking layer is moving to app.network and app.base on top of Retrofit. I want these fetchers to build against the new layer and keep the same behaviour: status check, body parsing, and exactly one callback per call.

Right now BaseDtoFetcher enqueues eventApi.addEventInvitation(ApiClient.buildEndpoint(id)) with an ApiCallback whose onResponse takes an ApiCall and an ApiResponse. It calls checkStatus(response.getCode()) first, so error bodies never reach the parser. It then parses (String) response.getBody() into a BaseDto and hands it to callback.onDto. onFailure discards the Throwable and reports a ConnectionServiceException.

The fix is mostly mechanical. I point the ApiCallback, ApiClient, ApiChecker and ApiFailureListener imports at app.network and app.base. I replace the wrappers with retrofit2.Call and retrofit2.Response, which means getCode() becomes code() and getBody() becomes body(). I'm not adding an adapter that maps Retrofit types back onto the old wrappers. That would keep a second abstraction alive for no benefit, and the other fetchers (DtoFetcherAlt, DtoFetcherThird, ListFetcher, StoryFetcher) are getting the same treatment.

I keep the raw Call and Response types and the (String) cast. That only holds if the endpoint really returns a String body, so the converter setup probably needs a look. It also matters that Retrofit's body() is null on non-2xx responses, so checkStatus must stay ahead of parsing. A test should check three things. A success status delivers the parsed DTO to onDto. A failing status reaches failureCall and never onDto. A transport failure produces a ConnectionServiceException.